The view-model factories still type their injected providers as javax.inject.Provider. The rest of the injection setup now hands them the project's own provider type, vd.u490_2, so the factories no longer line up with it. The factory for LyricsCreateViewModel needs to take and store that type, like its sibling factories.

LyricsCreateViewModelFactory implements nd.u68e_2<LyricsCreateViewModel>. It holds a javax.inject.Provider<MusicGenerateRepository> in settingsProvider. That same type appears in its constructor and in the static native ঙ method that builds a factory. Every sibling factory already has the same swap, including CustomViewModelFactory, ThemeChooseViewModelFactory, StyleChooseViewModelFactory, ConversationViewModelFactory, ExploreViewModelFactory, CreationViewModelFactory and AudioImportViewModel_Factory. If this one is left out, any caller that passes a vd.u490_2 will fail to compile.

I change the type in three places and nothing else: the field, the constructor parameter and the ঙ signature. The file already uses fully qualified names, so I write vd.u490_2 inline rather than adding an import. The static হ method takes an already resolved MusicGenerateRepository, so it stays as it is. ঙ is native, and its implementation may depend on the parameter type, so the native side probably needs a look for a matching signature. A test should build this factory from a vd.u490_2 and check that settingsProvider holds that exact instance.